The imaging binarizers still rely on an in-house scanning layer of LuminanceSource, ReaderException and BitMatrix types. They should work directly with the standard ZXing types, so that binarization and QR decoding share one set of classes and callers can hand ZXing sources straight in.

Right now HybridBinarizer.getBlackMatrix reads the source dimensions through public fields, source.width and source.height. It declares the local ReaderException, and it imports LuminanceSource from the scan package. The parent GlobalBinarizer does the same, and it throws ReaderException.getInstance() when the histogram peaks are too close. Once the rest of the code, such as PatternFinder and QrDecoder, talks in com.google.zxing types, these local types no longer fit. ZXing's LuminanceSource exposes getWidth() and getHeight() instead of fields. The not-found case in ZXing is NotFoundException, obtained through getNotFoundInstance().

So in HybridBinarizer I switch the imports to ZXing's LuminanceSource, NotFoundException and common.BitMatrix. I also narrow the throws clause to NotFoundException, which matches the narrowed method in GlobalBinarizer that it overrides, and use the getters. Keeping a thin wrapper around the old types would only duplicate ZXing. The rest of the thresholding, including the under-40-pixel fallback to the global histogram, stays the same. Other users of imaging.BitMatrix probably need a look as well. A test should feed a small image and a larger one and check that NotFoundException is raised on low-contrast input.